Diagnostic messages are split across several separate static log strings on the start class. The Wi-Fi socket thread writes to one, the Bluetooth thread and the LE device list write to another, and the USB message handler writes to a third. Anyone reading or exporting the log sees only part of what happened during a connection attempt, and cannot follow a session that moves between transports. All of these components should append to a single shared information log, so one place holds the full, time-stamped history of connection and I/O events.

The socket connection thread logs every step of its life: creating the socket, opening the streams, sending ATZ, verifying the adaptor reply, cancelling, write and read errors, and finishing. Each step reads DorvaNiaStart.log into a local str, then assigns str plus a timestamp and a message back to DorvaNiaStart.log. The Bluetooth ConnectedThread does the same with `+=` on DorvaNiaStart.logText. MessageHandler appends to DorvaNiaStart.logBuffer. So a Wi-Fi connection failure, a Bluetooth reconnect and a USB read error end up in three different strings. Whatever shows or saves the log can only present one of them unless it stitches them together.

The cause is that there is no single agreed field, not anything wrong in the messages themselves. The fix is to give DorvaNiaStart one field, infoLog, and point every writer at it. In this thread that means changing each read and each write of DorvaNiaStart.log to DorvaNiaStart.infoLog, and nothing else. I keep the two-step pattern with the local str instead of folding it into `+=` or a helper method. That leaves each call site's behaviour identical apart from the target field, and it keeps the review small.

I considered keeping the old field names as aliases, or routing everything through a logging method on DorvaNiaStart. Aliases on String fields don't work: assigning a new String to one name doesn't update the other, so the log would stay split. A helper would be cleaner long term, but it would touch the same call sites and add a design decision on top. The goal here is only to unify the destination, so a direct field swap is the smallest change that achieves it.

Some details need care. In this thread the messages are concatenated with no line separator, while MessageHandler's entries end in "\r\n", so the merged log will mix the two styles. I am not changing message text or formatting in this pass. The read-then-assign pattern also runs from the constructor, from run() on the connection thread, and from write(), which may be called from elsewhere. Appends from different threads could interleave, and the Bluetooth and USB paths, which used separate fields before, can now interleave with this thread's appends too. The early return after connectionFailed in the catch around connect() still logs the socket creation error first, and the non-numeric ipPort case still fails inside the first try and is reported there.

Beyond this file, DorvaNiaStart has to declare infoLog and drop or stop using log, logText and logBuffer. Every reader of those old fields also needs a look, because the UI or export code that shows them has to read infoLog instead, or it will silently show nothing. The Bluetooth thread, the LE device list activity and MessageHandler get the same rename. MessageHandler also changes a few other names in its region. Searching the whole project for the old field names is the check that nothing was missed, and the compiler will flag any leftover reference once the old fields are gone.

A test should pin down that the socket path writes to the shared log. With a non-numeric port, infoLog should contain "ConnectedThread: started" followed by "ConnectedThread socket creation error". After a simulated reply containing '>', it should contain "ConnectedThread run: connection verified". A second check should run a Bluetooth or USB event in the same session and confirm that its entry appears in the same string, after the socket entries, with earlier content kept.